The anything-list creation screen refers to several resources by bare integer literals: the submit button's enabled text colour, the emotion and keyboard icons on the toggle, and the ids in the click handler for the picture, keyboard-toggle, emotion and submit buttons. These numbers only hold for one particular build's resource table. Adding or removing any resource can silently repoint them, so clicks stop reaching the right action or the wrong icon or colour appears. Every reference on this screen should go through named resources, so it stays correct across builds and can be read and searched.

Right now `CreateAnythingListActivity` mixes named references such as `R.id.normal_back` and `R.id.app_share` with raw numbers. When the title is non-empty and there is content, the submit view gets its colour from a literal colour id. `onKeyboardVisibilityChanged` and `onFakeKeyboardVisibilityChanged` swap `binding.emotionView` between two literal drawable ids. Four branches of the `onClick` `when` match on literal view ids. Nothing ties those integers to the resources they mean. The build tools assign the values, and they can shift whenever the resource set changes. The code compiles either way, so a drift only shows up at runtime as a dead button or a wrong icon.

The fix is to swap each literal for its `R` constant. The colour becomes `R.color.anylist_submit_text`. The two icons become `R.drawable.ic_anylist_emotion` and `R.drawable.ic_anylist_keyboard`, keeping the same pairing: the emotion icon with the secondary text tint, and the keyboard icon with the accent tint. The click ids become `R.id.anylist_at_user`, `R.id.closeKeyboard`, `R.id.emotion` and `R.id.anylist_submit`. The file already uses `R.id`, so no new import should be needed here, unlike the sponsor view holder, which needs `com.braritro.market.R`. I am not adding a local constants table. It would just move the brittle numbers somewhere else. Kotlin's `when` also accepts `R.id` fields even if they are not compile-time constants, so switching to an if-chain buys nothing.

One point needs a careful look. The branch commented as the picture button resolves to `anylist_at_user`, which is an unclear name for a picture action. Before relying on it, I want to confirm in the layout that this id sits on the view that should open the picture selector. The keyboard and emotion ids are shared with `SubmitFeedV8Fragment`, which uses `R.id.closeKeyboard` and `R.id.emotion` in the same way, and that match is reassuring. If two branch ids ever resolved to the same value, `when` would silently take the first. Each name should map to a distinct view.

The same cleanup is going through the other view holders and the submit fragment, using names like `R.color.rank_number` and `R.drawable.placeholder_image_big`, so this file just follows the pattern. A test should pin down the click routing: clicking each of the four views on this screen should call its handler. It should also check that the submit button takes the expected colour and becomes enabled and clickable once the form is complete. Finally, it should check that the emotion toggle shows the keyboard drawable while the panel is up and the emotion drawable otherwise.